The recording screen's tests always grant the microphone permission before anything runs, so nothing checks what happens when the user first taps record without having allowed the mic. We want a test that pins this down: tapping record asks for the microphone, and once the user allows it, recording starts and the take's samples reach disk. Also, the fake microphone currently feeds every recorder in the test process, so another screen's recorder could swallow samples meant for this one. Only the record screen's recorder should hear the mic, and any others should get silence.

Right now the `grant()` setup in `RecordTest` does two things for every test: it points `ShadowAudioRecord` at the shared `mic` through `setSource`, and it grants `RECORD_AUDIO` along with the two storage permissions. Every test therefore starts with the microphone already allowed. The permission request is never exercised, and neither is the path that resumes recording after the user answers. The global source also hands the same `mic` queue to every `AudioRecord` that gets built. If anything else in the run creates a recorder and reads from it, it drains samples that `recordUntil` is counting on in the take's pcm file.

So I am narrowing `grant()` to the storage permissions. The two existing tests, `pausedAndResumedTakeKeepsAllSamplesAndItsFlagsReachTheEditor` and `backDiscardsTheTake`, will grant `RECORD_AUDIO` themselves before opening the screen, so their behaviour stays as it was. The new test leaves the permission off, opens `RecordActivity` and taps `iv_record_play`. It then asserts that the last requested permission carries request code 999. Next it grants `RECORD_AUDIO` on the shadow application and calls `onRequestPermissionsResult` with a granted result. It feeds the mic and waits until 3200 bytes of the take are written. A final tap on `iv_record_play` stops the recorder. I grant on the shadow before delivering the result because the activity probably checks the permission again, or constructs the `AudioRecord` only after it, and that would fail otherwise.

To route the mic to only this screen, I am switching to `ShadowAudioRecord.setSourceProvider`, which gets each `AudioRecord` and returns its source. A small `open()` helper starts the activity and installs a provider. That provider returns `mic` only when the recorder is the activity's `mAudioRecord`, and an empty `AudioRecordSource` for any other recorder. I read the private field by reflection instead of adding a getter, so the activity's surface does not grow just for tests.

The important detail is that the field is read inside the lambda on every call, not once when `open()` runs. In the new test the recorder probably does not exist until the permission result comes in. A value captured early would be null and would never match, and the take would stay silent. An `IllegalAccessException` should not happen after `setAccessible(true)`, but the lambda cannot throw checked exceptions, so I wrap it in `IllegalStateException`.

Whether the request code really is 999, and whether the activity starts recording straight from `onRequestPermissionsResult`, still needs a look in `RecordActivity`; this test depends on both. What the test should pin down is that no permission means a request, and no recording yet. After the user allows the mic, the same screen records real samples into `<name>.pcm` under `PathUtil.getNoteRecordPath()`, and the second tap stops it cleanly.